MainActivity, and several other screens, call helpers with unclear names for everyday jobs: o_2.a for the "press again to exit" message, r.H for string checks and r.n for the version name. Nobody can tell what these do without digging into them. That makes the activity hard to read and risky to change. I want these calls replaced with clearly named equivalents from the utility library the project already uses. The behaviour must stay the same: the same messages and short or long durations, the same emptiness checks, and the same version string in reports.

MainActivity uses three opaque helpers. In the back-press handler, when more than 2000 ms have passed since firstTime, it calls o_2.a("再按一次退出程序", 0). In the wallpaper check, and when it reads the "intent" and "haotudata" extras, it calls r.H(...). When it builds the channel map for the device report, it calls r.n() for "versionname". The names say nothing, so every reader has to go and check them. The same helpers show up in ProtectActivity, CityManagerActivity, MainUpdateCoroutine, SplashActivity and the widget animator listener, so this is a wider cleanup.

From how they are used, o_2.a is probably a toast, with the second argument choosing short (0) or long (1). r.H looks like a non-empty check, since it guards reading and comparing action. r.n() returns the app's version name. The project already imports com.blankj.utilcode for DeviceUtils and SPUtils, so I'll use that library instead of writing new wrappers. ToastUtils.showShort replaces calls with 0 and showLong replaces calls with 1. ObjectUtils.isNotEmpty replaces r.H, and AppUtils.getAppVersionName replaces r.n. Writing local wrapper functions would just move the unclear layer somewhere else.

I need to check a few edge cases before I trust the swap. r.H must treat null the same way isNotEmpty does, because getStringExtra can return null. I also still need to confirm how r.H handles a blank string against an empty one. The bare r.H(haotudata) at the end of the intent handling throws its result away. I'll keep it as an isNotEmpty call with the result still unused, so the behaviour doesn't change. The 0/1 argument must map exactly to short and long in every file, including the three long toasts in CityManagerActivity and the "优化完成" one. Comments that name o_2.a should be reworded so they describe the toast instead. Once every call site is converted, the imports e.e.a.a.o_2 and h.y.r go, and h.h.a.e_2 stays. Other files that still use these helpers need a look.

Tests should check four things. A first back press within an hour of loadTime shows the exit message as a short toast and does not finish the activity. The "home" action is still recognised when the extra is present. A null or empty "tag" skips the wallpaper path. The reported versionname and the version text in ProtectActivity both equal the installed version name.